The 3D chart code does not build. It imports a scene class and a data-point type from packages that do not hold them, so the 3D ribbon chart cannot compile or draw. It should resolve these types from the chart packages where they actually live.

Chart3D extends ChartPainter and keeps two scene fields, scene and backScene, typed as Scene3D from com.quaviza.chart.scene. It also imports DataPoint from com.quaviza.image.decode. Both are wrong locations. ChartPainter is moving its plotScene to com.quaviza.chart3d.Chart3D, and the related renderers are switching DataPoint to com.quaviza.chart.DataPoint. So this class has to follow, or its scenes won't match the parent's type.

The catch is the name. This class is itself called Chart3D, so I can't import com.quaviza.chart3d.Chart3D; the simple name would clash with the class being declared. I'll use the fully qualified name on both fields rather than rename this painter, since renaming would ripple through its callers. Other usages in the file that expect Scene3D still need a look to confirm the new type offers the same methods. A compile of the module, plus rendering a ribbon chart, is the check that matters.